The fifth channel-row binding does not match the API that callers expect from a view binding. Adapter code calls the three-argument `inflate(inflater, parent, attachToParent)` overload, which does not exist here. The code also expects to reach the row's favourite and lock icons, channel name and number text, and the mobile background view by their layout ids. On top of that, the binding inflates the generic channel-item layout rather than its own. The binding should inflate its own layout and offer the usual `inflate` overloads. It should also expose those row views, so the channel list compiles and renders correctly.

Today the binding has a one-argument `inflate` that delegates to `inflateWithParent`. The three-argument method inflates `AppResources.LayoutIds.channelItem` unattached and then adds the view to the parent by hand when `attachToParent` is true. Its fields cover a root and content layout, thumbnail and icon images, three texts, a divider and a footer. Nothing exposes `imgFavoriteInRow`, `imgLockInRow`, `txtChannelName`, `txtChannelNo` or `viewBgChannelMobile`. Calling code probably names these directly, the way a standard generated binding would allow.

There are two causes. The first is naming: standard view bindings overload `inflate` for the parent form, and `inflateWithParent` breaks that convention. The other bindings have the same issue and are getting the same rename, so I am keeping them consistent. The second is a wrong resource: this is the fifth variant, but it points at `channelItem`, not `channelItem5`. Even with correct fields, the lookups would then run against the wrong view tree.

I could extend the constructor with five more parameters, but that would force every caller to change. It would also add more same-typed neighbours that can be swapped silently. Instead I keep the constructor signature and resolve the new fields with `rootLayout.findViewById` using `R.id` values. I leave them without `@NonNull`, because `findViewById` returns null when an id is missing from the inflated layout. That is the edge case to watch: if `channelItem5` lacks any of these ids, the field is null and the failure only shows at the use site. I still need to check that the layout really declares all five ids, and that the view types match. The attach path is unchanged, so a null parent with `attachToParent` true still fails in `addView`.

Every reference to `inflateWithParent` on this class needs updating. The layout constant `channelItem5` must exist in `AppResources.LayoutIds`. A test should inflate through both overloads and check the root comes from the `channelItem5` layout. It should assert that all five new fields are non-null and of the expected types, and that `attachToParent` true adds the root to the given parent.